In the teaching-age edit screen, three private helpers carry names that have nothing to do with what they do. Names like `setLiveOverMemberDialogSize`, `registerDismissReceiver` and `showLiveOverMemberDialog` suggest dialog sizing, receiver registration and showing a dialog. In fact the helpers read the intent extra, wire up the views and validate the entered value. They should be renamed to describe their real behaviour so the screen is easier to read and maintain. Behaviour must stay exactly as it is.

Right now `onCreate` builds the `CustomTitle`, sets the content view, then calls `setLiveOverMemberDialogSize`, which only reads `teachAge` from the intent's `EXTRA` string. Next it calls `registerDismissReceiver`, which sets click listeners on the title's left layout and on `buttonok` and sets the title text "教龄". It registers no receiver at all. `showLiveOverMemberDialog` trims the EditText content into `teachAge` and returns false after a toast when the result is empty. The click handler relies on that result to return early. The misleading names are the whole problem. A reader hunting for a dialog or a broadcast receiver will waste time, and might wrongly expect an unregister step in `onDestroy`.

I'll rename them to `readExtras`, `initViews` and `validateInput`. These are plain verbs for what each body does, and I'll keep the bodies and call order untouched. Merging the helpers into `onCreate` is an option, but it would change more than needed. The only callers are `onCreate` and the `buttonok` case, both in this class, and the methods are private, so nothing else should need updating. A quick search for the old names elsewhere is still worth doing. A test would pin that whitespace-only input is still rejected and that valid input is returned trimmed.